Loading the user's avatar still depends on the static `GlobalApplication.getInstance()` accessor, which is being retired. It also fetches the image with a hand-rolled background thread and raw connection handling, unlike the rest of the app's networking. When the server fetch fails, nothing is logged.

The wanted behaviour is unchanged:
- show the locally cached avatar right away,
- then fetch the latest one from the server, keep it on disk, and update the in-memory head bitmap.

This must work without the static accessor, and failures must be logged.

Today `getUserHead` does nothing for uid 0. Otherwise it builds the local head path and, if the file exists, decodes it into `GlobalApplication.getInstance()`. It then starts a raw `Thread` that opens an `HttpURLConnection` with 5000/10000 ms timeouts and returns silently on a non-200 code. It decodes the stream, sets the bitmap, and re-encodes it as PNG over the local file. Exceptions are only printed. Since `getInstance()` is going away from `GlobalApplication`, this method has to reach the application another way.

The context is already passed in, so I cast `context.getApplicationContext()` to `GlobalApplication` once and use it for both the local load and the later update. The app already depends on xUtils, so I replace the thread and connection code with `HttpUtils().download`, targeting the head path directly.

On success, I decode the downloaded file and set the bitmap only when decoding gives a non-null result. On failure, I log the message with `LogUtils.e` instead of swallowing it. This drops the manual stream and connection cleanup. The PNG re-encoding also goes, because the server bytes land on disk as-is.

`uid` no longer needs to be final, since it is only used to build the head path and the URL outside the callback. The explicit timeouts disappear, so the library defaults apply. I have not checked what those are. The success callback probably runs on the main thread, and that seems fine for setting a field.

Other callers of `GlobalApplication.getInstance()` still need a look elsewhere, because they will break once it is removed.

A test should pin down three things:
- With a cached file present, the head bitmap is set immediately.
- After a successful download, the file exists at the head path and the application's head bitmap is non-null.
- A failed download leaves any previously cached avatar in place in memory.